The signature panel sends the literal 434 as its request code when it opens the draw/signature capture form, and checks for the same literal when the result comes back. The draw panel uses the same number in the same way. Any edit that changes the number in one place but not the others quietly drops the returned signature. Both places should refer to one shared, named value owned by the capture form.

Today PanelQuestionAnswerSignature opens FrmDrawAndSignatureCapture through showForm with the literal 434. Its setDataFromActivityResult only handles results whose requestCode equals 434. PanelQuestionAnswerDraw does the same thing with the same literal. Nothing ties these numbers together, so the link between sender and receiver lives only in comments. Across the project other request codes are also bare numbers: 15270 for barcode, 14362 for maps, 657 for record detail, 28590 for drag sort, 31243 for payment. They are being moved to constants on the form or class they belong to. I'll use FrmDrawAndSignatureCapture.REQUEST_CODE_GET_DRAW_OR_SIGNATURE in both the showForm call and the requestCode check.

The constant's value has to stay 434, which keeps current behaviour. Both panels share it, since they open the same form. Keeping the constant on the capture form, rather than on each panel, keeps the value in one place. The comments that mention 434 still need a look so they don't go stale. A test should check that a result with this constant and non-null data is handled by setDataFromActivityResult, and that other request codes are not.